Starting a new checklist and discarding the unfinished one leaves the wrong photos behind. The discarded checklist's photos stay in the database, and a finished checklist created after it can lose its photos instead. Only the discarded checklist's photos should be removed. Two other things need checking too. A checklist passed to another screen should arrive with the same content, and with no server id if it has never been sent. The Checklist tab should keep one resubmission timer, not add another on every visit. Without this, photos attach to the wrong record and background work builds up.

Today `deleteIncompleteChecklist` reads the ID of the last created checklist before it deletes anything. It then deletes every row with `Incomplete = 1`, and after that deletes the photos that belong to the ID it read earlier. That is only right when the newest row happens to be the incomplete one. If a finished checklist was saved after the abandoned one, the finished checklist's photos are wiped and the abandoned one's photos are orphaned. On an empty table the ID comes from a blank object, which also matches nothing useful.

The fix follows the data. The photos to delete are the ones whose `matchDayChecklistId` belongs to an incomplete checklist, so I delete from Photos using a subquery over Checklist with the same where clause. That has to run before the Checklist delete, while those rows still exist to name the photos. The ID lookup is then no longer needed. I could keep a single ID and just choose it better, but there may be more than one incomplete row, and the subquery covers all of them in one statement. While I'm in DatabaseHandler I'm also closing the cursors that several readers leave open.

The existing discard test only had one checklist, so it could not catch this. I'll extend it. I attach a photo to the checklist being discarded. Then I save a finished checklist after it, so that it is the newest row, and give it a photo as well. After discarding and landing on the new checklist screen, the test should find two rows in Checklist. The discarded checklist should have no photo filenames left, and the finished one should still have exactly one. The old code would fail both photo checks.

Passing a checklist between screens goes through its Parcelable implementation. A checklist that has never been sent has a null server ID. The write and read paths probably don't handle a null there, since a boxed Integer can't be written as a plain int. A round-trip test should store such a checklist, write it to a Parcel, rewind, and recreate it through `CREATOR`. It then compares what `getChecklistContent` gives for the original and the copy, and checks that `getServerID()` is still null. I'll check the parcel code against this and make null survive explicitly.

The Checklist tab container holds `mScheduleTaskExecutor` for periodic resubmission of unsent checklists. It is probably created when the tab's view is made. Switching tabs and coming back remakes the view, so each visit would start another executor and leave the old one running. The container should shut down any previous executor before it creates a new one. Keeping the existing one would also work, but replacing it follows the view's lifecycle more cleanly. It also avoids depending on whether a stopped executor can be reused.

The test for this goes at the end of the resubmission test, after the unsent checklist has reached the server. It reads the private field by reflection from the fragment tagged "Checklist" and keeps that executor. Then it switches the tab host to tab 1 and back to 0 and settles. It asserts that the field now holds a different executor and that the first one reports `isShutdown()`. That pins down one live timer per view without relying on timing.